The naming in ConnectedActivity is confusing and doesn't follow Java conventions. The top-bar button that closes the connection is still called `btn_print`, even though it has nothing to do with printing. The title view has a long Hungarian-style name. The three query results for printer name, status and serial number start with a capital letter, so they read like types or constants. Please clean up these names so the code is easier to read and review. Behaviour must not change: the same button, title, queries and text views should work exactly as before.

ConnectedActivity has a field `btn_print`. It holds the right-hand top-bar button created with the `activity_connection_close` label, and its click listener calls `showDisconnection()`. The name describes printing, so anyone reading the field assumes the wrong purpose. It also uses an underscore, which doesn't match the camelCase used by `mContext` and `printUtil`. In the setup method, the title is a local called `mTitleTextView`. The `m` prefix usually marks a member field, so it is misleading on a local. In the background query block, the results `PrintName`, `PrintStatus` and `PrintSN` are final locals with leading capitals. They look like class names, and `PrintName` sits right next to `Print` and `PrintList`, which adds to the confusion.

I will rename the field to `btnClose`, since that is what the button does. The title local becomes `title`. The three results become `printName`, `printStatus` and `printSN`. I considered renaming the resource id `R.id.tabbar_btn_print` as well, because it carries the same misleading "print" wording. But that id probably lives in a resource file that other code may reference, so I'm leaving it alone. The same goes for the `Print` and `PrintList` types and the `isHave` call. This change stays purely local to this file.

Every use has to be updated. For `btnClose`, that means the assignment from `addRightTextButton`, the `setTextColor` call and `setOnClickListener`. I should also search the rest of the activity for any other `btn_print` reference, because a stale one would fail to compile. The three result locals are used in two places. One is the emptiness check that marks the connection lost. The other is the three `setText` calls, where `printName` goes to `tvPrintModel`, `printStatus` to `tvPrintStatus`, and `printSN` to `tvPrintName`. That pairing looks odd, but it is existing behaviour and I'm keeping it exactly as it is. The locals are captured by the inner Runnable, so they have to stay `final`.

I'm deliberately leaving the non-short-circuit `&` in the emptiness check unchanged. The comment there already explains it, and touching it would go beyond a rename. The intermediate `Print.isConnection` checks that call `setDialog()` and return early also stay as they are.

No new test is really needed for a pure rename. A build that compiles proves every reference was updated. Beyond that, a quick manual check should confirm three things. The close button still shows its label in white and opens the disconnection prompt. The title still appears centred. After a query, the three text views show the same values they did before.